In the end-of-preview view, the field that holds the stats tracker is named `subscriptionStore`, which says it is a subscription store. It only ever holds a tracker, so the name misleads readers and subclasses. The field should be named for what it actually holds.

The view declares `protected StatsTracker subscriptionStore` and fills it during initialisation with `AppUtils.createTracker(context)`. The type and the factory both say "tracker", but the field name suggests a purchase or subscription store. That name is misleading in a class that also has purchase and subscribe buttons. I'll rename it to `statsTracker` so the name matches the type and where the value comes from. The assignment stays where it is, in the init code that runs from the constructor, and the existing comment about subclass overrides running before the subclass's own fields are initialised still applies.

The field is protected, so subclasses or same-package code could refer to `subscriptionStore`. I still need to search the project for other uses of the old name, including any in this file outside the init block, and update them. Otherwise the build will break. Behaviour does not change, so the main check is that everything compiles and the view still creates its tracker.